The naming prefixes are inconsistent. The static counter that hands out RTMP stream listener IDs uses the `m` prefix, which is meant for instance fields. Static fields should carry their own prefix so that readers can see at once that the counter is shared across all streams and guarded by a class-level lock.

In RTMPStats, `mStreamListenerID` is a private static long that starts at Long.MIN_VALUE. It is incremented inside a `synchronized (RTMPStats.class)` block whenever a stream whose client URI starts with "rtmp" is seen. Its `m` prefix suggests a per-instance field, which hides that the counter is shared and why the lock is on the class. The same cleanup elsewhere goes the other way: a final instance field wrongly named `smMysqlURL` in the DB writer thread becomes `mMysqlURL`. So the convention is `sm` for static members and `m` for instance members, and I am renaming this one to `smStreamListenerID`.

Because the field is private, only references inside this class need updating, and the only use I know of is the increment in the synchronized block. I should still search the class for any other mention, such as javadoc or a reset method. Behaviour stays the same: same initial value, same lock, same post-increment. No new test is needed beyond checking that the code compiles and that IDs are still generated one after another.